The circle tests repeat themselves. One test searches circles, switches the search kind to content and finds the social-security-card post. A separate test then replays that same journey just to tap the found post and check the search screen stays open and still shows it. The duplicate costs run time and doubles the upkeep whenever the search flow changes. The tap check should live where the journey already ends, with the same coverage and no repeated setup.

The standalone postFoundAfterACircleSearchIsTappedWithoutACrash opens CircleActivity and goes to the search screen. It picks "圈子" and searches "美食" until "老街美食铺" shows, then switches to "内容", types "社保卡" and searches. Only after all that does it do its own work. It takes the ListView out of the PullToRefreshListView at subKinds_lvShop, taps the row holding "社保卡补办流程已更新，请查看指南", asserts the search activity is not finishing, and checks the text is still shown. An earlier test in the file already ends with the same content search and the same shows assertion. It probably gets there after a circle search as well, which is the order this check cares about, but I still need to confirm that.

Rather than pull the shared steps into a helper, I will append the tap and its two assertions to the end of the existing test and delete the standalone one. That is simpler than the helper approach used elsewhere in the suite, because here only one caller would remain. I will add a short comment saying the tap follows the circle search, so the reason for the order stays visible.

The assertions must stay as they are. The row is looked up by its text and tapped through getPositionForView. The screen must not be finishing, and the post text must still be on screen afterwards. One trade-off is that a failure in the tap now shows up under the broader test's name. The message still points at the failing line, though. Nothing outside the test file needs to change.